The image view that handles the combine modes (erase over a second layer, steam, pixelization) decides what to do by comparing its combine-case field against bare integers such as -1, 0, 1 and 2. Nobody reading the setup, touch-handling or drawing code can tell which effect each number means. If the numbering ever changes, these checks fall out of step without any warning. I want every combine-case check in this view to refer to the named combine modes the project already defines, so the code reads clearly and stays consistent. The behaviour of every mode must stay exactly as it is.

Today the view stores the caller's mode in mConbineCase and branches on raw literals in several places. In setup, anything other than -1 turns on erasing. Case 0 builds the colour mask and mask bitmap from the second level. Cases 1 and 2 set mDrawColor to DEFAULT_DRAWCOLOR, clear mMaskImg and copy the second level into mSecondImg. During touch moves, case 1 in spread mode samples the end of mEraseMaskPath with a PathMeasure. It also adds a simulated rain drop at most once every 300 ms. The mask path is drawn into mMaskBitmapCanvas only for case 0, and only when UI_SETTINGS[1] is set and the view is not in colour-gray mode. In onDraw, case 0 with UI_SETTINGS[1] draws the XOR layer. None of these literals says what it stands for, so the link between 1 and steam, or 0 and the colour-lab mask, exists only in the reader's head.

I want to use the named combine-case constants on FxConstants that this view already relies on for UI_SETTINGS. Before relying on them, I need to confirm they exist and that their values are -1 for none, 0 for colour lab, 1 for steam and 2 for pixelization. Otherwise this becomes a behaviour change and not a rename. I could add private constants inside the view, or switch the field to an enum. Private constants would duplicate definitions that callers passing combneCase probably already use. An enum would force changes at every call site and in whatever passes the int in. Shared int constants keep the method signatures and stored values unchanged.

I will replace every comparison against these values in this file: setup, both spread-mode checks in the move handler, the mask-drawing check and the draw path. That way no stray literal is left behind. The yoda-style order in the move handler, with the constant on the left, stays as it is; only the literal becomes a name. One comment still says "combine case 1". It remains accurate, though it could also name the steam mode. Callers elsewhere that pass raw numbers into this setup method probably deserve the same treatment later, but they are outside this file.

Since this is meant to be a pure rename, a test should pin down that each mode behaves as before. With none, erase stays off. Colour lab builds the colour mask and mask bitmap and draws the XOR layer when UI_SETTINGS[1] is on. Steam and pixelization copy the second level and reset the draw colour. Only steam, in spread mode, produces rain drops throttled by the 300 ms gap.